The per-device constants read from the device table in GameAssets have misleading names. Rows that hold key codes (up, down, left, right, fire, the two soft keys) and the soft-key side flag are called things like offsetX, spreadY, speedB and hasSound. Anyone reading the key handlers or the soft-button layout code gets the wrong idea. The names should say what each value actually is.

Each value comes from one row of table, indexed by tableIndex. The first seven rows are cast to byte and the eighth becomes a boolean through table[7][tableIndex]==1. The call sites show what they really are. LevelController compares spreadX and spreadY with the same keys as 52 and 54, so they are left and right. GameView treats speedB and speedC as the two soft keys on the pause screen. hasSound only decides whether soft buttons and labels (back, confirm, exit, skip, continue, the option image and the "返回" string) go at x=0 or at viewWidth. So hasSound really means "primary soft key is on the left." I can read the remaining three rows by position: up, down and fire.

This is purely a rename, so the types, the table rows and the ==1 test stay exactly as they are. I'm renaming rather than adding aliases so the wrong names disappear completely. Every reference has to change at the same time: the GameScreen soft-button layouts and its state -4 key check, the LevelController drawing code and keyPressed, and the GameView pause handling and drawString. I should also look for any other readers of these fields before deciding it's done. A test only needs to confirm that the project compiles and that the rendered layout and key behaviour are unchanged for each tableIndex.